In PersonDataActivity, the avatar flow for list positions 19 (pick from gallery) and 20 (take a photo) drives the picture selector through one-letter calls such as c, b, a, d, p and D. Nobody can tell from reading which call opens the gallery, which sets the crop or compress engine, or which path is read off the LocalMedia result. These two chains should use the selector's descriptive method names. The behaviour must not change: preview the compressed image when there is one, otherwise the real path. This keeps the code readable and matches the activity's other result handling.

Both branches build a selector from l_2.a(PersonDataActivity.this). Position 19 chains c(k6.e_2.c()), b(new ImageCropEngine()) and a(new ImageCompressEngine()). Position 20 starts with d(k6.e_2.c()), then adds f(1), c(CameraConfig.getDefault()) and e(new ChannelInfoProvider()) around the same crop and compress engines. In each callback the code reads list.get(0).p(). If that is null it uses D(), otherwise p(), and opens a HeadPreViewDialog with the result. The existing comment says p() is the preferred path and D() the fallback. The same LocalMedia results are being moved to getCompressPath, getPath and getSandboxPath elsewhere in this activity and in AuthHeadImgActivity. From all that I read c and d as openGallery and openCamera, b as setCropEngine, a as setCompressEngine, p as getCompressPath and D as getRealPath. Before I rely on that mapping, I still need to confirm it against the selector's builder and LocalMedia.

I will rename only the calls whose meaning is clear. The calls whose purpose I can't pin down stay as they are: f(1), c(CameraConfig.getDefault()), the c and e calls that take a ChannelInfoProvider, and the q6.b0_2 callback's a(...). Guessing names for those could change behaviour. I'm also keeping the rule that the fallback only applies when the compress path is null. Position 20 reads list.get(0) several times, and that stays as it is. The comment in the position 19 callback should name the compress and real paths instead of p() and D().

Note that this flow falls back to the real path, while the onActivityResult handling falls back to the sandbox path on API 29 and up and to getPath below it. I'm leaving that difference alone here. A test should check, for both positions, that a result with a compress path previews that path. It should also check that a result with a null compress path previews the real path.